The session-loading dialog flow no longer matches the current navigation and dialog-result API. It still uses the old screen key type and the old names for the dialog result's scope and pending-value slot. Bring this job in line with the renamed API, the same way the other dialog launchers are being updated, so that it builds again and keeps working.

LoadSessionJob shows a screen for the session id in a fresh dialog state's bottom sheet. It then suspends while a coroutine launched on the dialog result polls the stored value. It cancels any earlier poller, resumes with the first non-null value, and clears the slot before resuming so the same value is never delivered twice. The shared dialog API has been renamed. The scope is now coroutineScope, the value slot is now pendingJob, and the screen registry lookup takes Xmss.ScreenKey instead of Xmss.SessionKey. The other launchers, such as AwaitRequestLambda and the checkout confirm actions, are moving to coroutineScope, AwaitRequestLambda also to pendingJob, and their navigation calls to show.

I only swap the names here. I leave the polling logic alone: the cancel-then-launch order, the clear-before-resume step, and the Any type check. A bigger rewrite, such as replacing polling with a flow, is out of scope and would break the pattern shared by the other launchers. I still need to check that ScreenKey takes a plain String the way SessionKey did. A test should show that one posted result resumes the job once, and that a second invoke cancels the earlier poller.